When someone approves or declines a person-to-person payment, the notification the other party receives leaves out the real name of the person who acted. The texts affected are "… accepted your money.", "The money you sent … was declined.", "… sent you money." and "Your request for money from … was declined." A user cannot tell from the message who accepted, declined or paid them. Each of these notifications should name the actual counterparty, for example "Bob Tester accepted your money.". The group payment tests should check this so it does not break again.

In the approval path of PaymentServiceImpl, the code builds a bare Account with `new Account()` and sets only its id. It then uses that object's `getFirstNameLastName()` when it writes the "accepted your money" and "money you sent … was declined" messages. An account with only an id has no name loaded, so the message probably shows an empty or null name where the person's name should be. The request path further down does the same thing with the same bare object for "sent you money" and "Your request for money from … was declined". That path already has `optAcct`, which looks like the account that was actually loaded, so that is the name I should use there.

In the first path I still pass the bare account to `updateIncomingP2pApproval`, because that call only needs the id. For the message name I read the account from the payment itself. I take `getPayToDotComAccount()` when it is set, and otherwise `getPayToInvitation().getToAccount()`. The approver is always the payee, whether the payment was addressed to them directly or reached them through an invitation. I prefer this to fetching the account again by id, because the payment already holds the account. One case I still need to check is a payment with neither a payee account nor an invitation. That would throw a null pointer, so I should confirm that validation earlier in the flow rules it out.

The test should check the exact message each party receives. I'll add a small helper, `told`, that fetches the user's notifications from "/notifications/allnotifications/L/start/0" and checks whether the text appears. Then I assert four cases. Ann sees "Bob Tester accepted your money." after Bob approves, and "The money you sent Bob Tester was declined." after Bob declines. Bob sees "Ann Tester sent you money." after Ann approves his request. Bob also sees "Your request for money from Cid Tester was declined." after Cid declines. Matching on full names makes sure a blank name cannot pass.